The unseen-downloads badge in the main drawer is attached to the whole History row and pinned to its end, centered vertically. It should instead sit centered on a dedicated spot beside the History entry, so the count shows up cleanly as part of that entry's layout.

Right now MainActivity builds a QBadgeView, binds it to the full drawer_history row and uses Gravity.END | Gravity.CENTER_VERTICAL. That floats the badge over the row's right edge, so where it lands depends on the row's width and padding rather than on the layout. I'd rather give the badge its own host view, drawer_history_badge, and bind to that with Gravity.CENTER. The drawer layout then decides where the badge goes, and the row's click handling on drawer_history stays as it is.

The drawer layout has to gain a view with the id drawer_history_badge next to the History entry. It should be sized so a centered badge fits, which probably still needs a look in the XML. Everything else that uses badgeView, like setting or clearing the count, should keep working unchanged since only the target moves. A test should check that the badge is attached to that view and shows the expected count after downloads.